On the artwork page, tapping the poster should open that artwork's image gallery. Today any choice handed to the page fails with an error saying what it opens is not in the tree, so the gallery cannot be reached. Users need to get from the poster to browsing, downloading and choosing images for the artwork.

ArtworkPage's onAction throws an IllegalStateException for every value it is given. A WatchItem gets the message about the own player's route, and anything else gets "What the artwork page's choice … opens is not in the tree". The details body is about to send the poster click as a SelectEvent carrying the gallery's route object. With the current code that click would crash. The person callback already shows the pattern for this page, since it pushes onto backStack. So for a GalleryRoute I return backStack.add(value), the same way, and keep the throw for every other value.

The gallery destination has to be registered under that route type, or the push leads nowhere, so the host's destination builder needs a look. The class comment needs updating to name the poster's choice. A test should check two things. First, a GalleryRoute passed to onAction ends up on backStack with its id and type unchanged. Second, a WatchItem and other values still throw their existing messages.